The seed routines in the database helper that fill in the default company, parameters and sample articles are harder to read than they need to be. Each one declares local boxed Integer variables named one, two, tri and cetiri only to pass the literal numbers 1 to 4 into ContentValues. These names add nothing, and they make it look as if the values are shared state or special constants. I want the seeding code to state its values directly so it reads as plain data. The inserted rows and their values must stay exactly the same.

Today UbaciPoduzece, UbaciParametre and UbaciArtikle each build a ContentValues and insert it. UbaciArtikle reuses one ContentValues for four rows. Every numeric key or group value is routed through a local boxed Integer such as one, two, tri or cetiri, each set to the obvious number. The string fields and the prices already pass literals directly, for example artCijena with 8.5 or 9, and parTip gets 0 as a literal. So the style is mixed within a single method, and the wrapper variables are the only reason these routines look busier than they are.

The simplest cleanup is to pass int literals to cv.put. Java autoboxes them to Integer, so the put(String, Integer) overload is chosen, the same one the boxed variables select now. The stored values therefore do not change. One other option is to hoist shared class-level constants for 1 through 4. I reject it: the numbers are ordinal IDs and row data, not named concepts, and a constant called ONE is no clearer than 1. It would only move the noise to another place.

The risk is overload selection. A bare int literal must not end up as a Long, Short or Double. The int argument has no exact-match primitive overload, so no widening occurs. Boxing to Integer is the path the compiler takes, and the column type affinity stays the same. In UbaciArtikle each put overwrites the same key for every row, so the reused ContentValues keeps behaving as it does today. artGrupa stays 1 on all four articles. The existing comment says that insert returns -1 on failure and that the result is not checked. That stays true, and it is outside this cleanup. The other seed routines that may exist in the file probably deserve a quick look for the same pattern, so the style ends up consistent.

No behaviour is meant to change, so a test should pin down the seeded data itself. After onCreate, the poduzece table should hold a row with ID 1 and podVrsta 1. The parameters row should have parID, parPoduzece and parOJ all 1 and parTip 0. The articles table should hold IDs 1 to 4 with matching artArtikl values, the expected names and prices, and group 1. Columns should be read back as integers so that any type change shows up.